In AppWebActivity, the overlay mode is turned on by passing the bare number 9 to requestFeature. Nobody can tell what that number means without looking it up. Separately, the ComponentName returned by resolveActivity is stored in a variable named resolveInfo, which suggests a different Android type. Both should read clearly, and the activity's behaviour should stay exactly as it is.

When the bundle carries isOverLay set to true, AppWebActivity calls window?.requestFeature(9). The literal 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY, so I will switch to the named constant and import android.view.Window. The value passed does not change, so overlay behaviour stays identical. I will keep the surrounding var and the null-safe call as they are, because this is only a readability fix.

In the URL-handling path, intent.resolveActivity returns a ComponentName?, yet the variable is called resolveInfo. That name reads like the ResolveInfo class and could mislead whoever edits this next. I will rename it to targetComponent. The rename covers its declaration, the null check, and the argument passed to RouterUtils.isActivityNeedLogin. The login check and jumpToLogin flow keep their logic. A test does not need new assertions. It should confirm that an overlay request still takes effect and that a URL needing login still redirects to login.